If reading the instance database information fails with an IOException, the update dialog still gets built, but its instance combo box is given a null array. The dialog should come up anyway, showing only the "select update intance" prompt, so the user sees a usable window instead of a broken one.

Right now the constructor calls getInstanceDBInfor inside a try block. On an IOException it only prints the stack trace and goes on, so instancesname stays null. addComponent then passes that null straight to new JComboBox. After that, new JComboBox throws a NullPointerException on the null array, so setSelectedIndex(INITIAL_INDEX) never runs and the dialog is not built. The comment above the try block already describes this failure.

I'd rather guard at the point of use than in the catch block, so addComponent copes with a null array whatever the reason for it. When instancesname is null I'll fill it with a one-element array holding only the "select update intance" prompt. I'm assuming that is the same prompt text the normal path puts first. Then INITIAL_INDEX still points at the prompt and nothing is selected. That assumption only holds if INITIAL_INDEX is 0, and I still need to check that. I'll update the comment to match the new behaviour. A test should force the IOException and check that the combo box holds exactly the prompt entry and that it is selected.